Two problems in the login-related helpers of this activity. Opening the login screen again while it is already on top stacks a duplicate copy. The name lookup against the local SQLite table also runs a SELECT through a call meant for statements that return no rows, so no row is ever read. The lookup should actually run and read its result.

The first helper builds an explicit Intent for PkatjjsbpynawzmxcumonActivity in the login module and starts it with default flags. When that activity is already at the top of the task, each launch pushes another instance, so repeated triggers leave a stack of login screens. Adding FLAG_ACTIVITY_SINGLE_TOP makes Android reuse the top instance. That activity probably has to handle onNewIntent if it needs fresh extras; this still needs a look. I'm not reaching for CLEAR_TOP because nothing here asks to pop other activities.

The second helper runs "SELECT * ... WHERE name = ?" through execSQL with bound args. execSQL is for statements that return no data, so the query's result is never read. Switching to rawQuery with the same selection args returns a Cursor. Wrapping it in use and calling moveToFirst actually reads the first row and closes the cursor before the finally block closes db and helper. A test should launch twice and check that only one instance exists, and check the query runs without throwing against both an empty table and a matching row.